The file dialog misbehaves in three places. Pressing Up from a folder just under the root, or from the root itself, does not land on the root: a one-level path comes out empty, and at the root the dialog errors instead of staying put. Closing the delete confirmation with the window's close button deletes the files anyway, even though the user never pressed OK. In Open mode, OK is enabled with nothing selected, and in Save or Export a typed name is not reliably kept in the field. Up should stop at the root, only OK should delete, and OK and the name field should follow what the user picked or typed.

goUpDirectory splits the path on the separator, rebuilds every segment except the last with a separator after each, and then trims the trailing separator. For "/home" the split gives "" and "home", so the rebuilt string is "/" and trimming leaves an empty path. For a root the split probably yields no segments, or only one, so the string stays empty and substring(0, -1) throws. The existing comment admits the same happens when no OS branch runs. My fix uses the segment count. Under two segments, I return fileIn unchanged so a root stays where it is. At exactly two, I skip the trim so the parent is the root. Above two, I trim as before. I prefer this to catching the exception or testing for an empty string, because it states what each case means. The Javadoc should say that "/home" gives "/".

In the delete handler, only CANCEL_OPTION clears selectedFiles and sets isCancelled. Closing the confirmation returns CLOSED_OPTION, so that path disposes the dialog with the files still selected and they get deleted. Testing response != OK_OPTION makes OK the only answer that deletes, and it covers any other return value too. EkonomiIF's checkSaved probably needs the same treatment, turning CLOSED_OPTION into Cancel.

In the selection listener, any mode other than COMBINE enables OK unconditionally, so Open can be confirmed with nothing selected. I enable OK when there is a selection or the mode is not OPEN, because Save and Export can also take a typed name. The block that copies the selected name into the text field for SAVE and EXPORT also runs when the selection is cleared. Typing a name probably clears the selection, and then this block overwrites or breaks what the user typed, so I guard it with selection != null.

Tests should cover several behaviours. Up should walk parent by parent to File.separator and then stay there with a non-empty list. Closing the delete warning should keep the files. Save As should take a typed name after a list selection.